On the refund-order list screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh and load-more indicators spinning. A failed load-more also skips the page it was trying to fetch. Separately, refreshing to an empty first page still shows the old orders. Failures should clean up the UI and retry the same page, and an empty first page should show an empty list.

Right now initAllOrder shows `dialog` when `falge` is set, then fires the request. The dialog is dismissed only in the success path, and the refresh and load-more spinners are presumably stopped there as well. Nothing overrides the failure callback, so an error leaves everything spinning. curpage has probably already been advanced before a load-more call, so after an error the next attempt asks for the page after the missing one. The empty-result branch on page 1 hides the footer and the head and footer lines but leaves `olist` as it was, so a refresh that comes back empty keeps showing stale rows.

I'll put the cleanup in onFinish: stopRefresh, stopLoadMore, and a null-guarded dismiss of the dialog. That way it runs for both outcomes, so I don't have to copy it into onFailure. I'm assuming onFinish fires after both success and failure in this handler, which I should confirm. onFailure only decrements curpage when it is greater than 1, so a failed refresh stays on page 1. In the page-1 empty branch I clear `olist` and call `adapter.notifyDataSetChanged()`. The success path's own stop and dismiss calls can probably stay, since repeating them should be harmless. Tests should cover four cases: a failed request on page 1, a failed load-more followed by a retry that asks for the same page, an empty refresh that clears the list, and an empty later page that keeps the existing rows.